The notification-building code is cluttered with casts that add nothing: null arguments are cast to Uri, PushStyle and Bitmap, and the results of TextFormatUtils.nullToEmpty are cast to CharSequence before being passed to the builder. These casts make the code look generated and harder to read. I want them gone, along with any import left unused, without changing how notifications are built, shown or silenced.

In PushNotifier, the branch for Android below 8.0 clears vibration and sound by calling builder.setSound with a null cast to Uri. showTextNotification forwards to showTextWithBitmap with a null cast to PushStyle and another cast to Bitmap. Both showTextWithBitmap and postBitmapNotification cast the result of nullToEmpty to CharSequence before calling setContentTitle and setContentText. The Uri import exists only for the one cast in setSound.

The casts are only safe to drop where the call still resolves to the same method. showTextWithBitmap is a private method with one signature, so plain nulls bind there. setContentTitle and setContentText take a CharSequence, and nullToEmpty probably returns a String, which widens on its own. The risky one is setSound(null): a bare null is ambiguous only if NotificationCompat.Builder has another single-argument setSound overload taking a reference type. I believe the one-argument form takes a Uri and the other form takes a Uri and an int, so the call stays unambiguous. I'll confirm that against the support library version the project builds with. Once that cast is gone, the Uri import is unused and should be removed too. I'm not adding wrappers or helper methods; the aim is just less noise.

Nothing should change at runtime, so there is no logic to test beyond compiling cleanly. If there is coverage, it should confirm that the pre-8.0 path still ends with no sound and a zero vibration pattern, and that titles and text still fall back to empty strings when null.